The auth flow still goes through the old dispatcher holder, the old coroutine runner and an `awaitString` call on the login handler. These are being retired in favour of the project's current background dispatcher and context-switching helper. The flow should keep its behaviour: run login off the main thread, toggle the loading flag, and report success only for a non-empty access token obtained without an activity.

In `AuthFlowLambda`, the branch that runs the login sets `state.loading` to true. It builds a `NidLoginHandler(15)` and reads a dispatcher from `DispatcherHolder.current`. It then calls `CoroutineRunner.runWithContext(IoDispatcher.instance, ...)` with a nested `AuthFlowLambda(handler, 3)` and casts the result to Boolean. The nested step calls `NidLoginHandler.awaitString` with a `RequestKind(15)` and treats a non-null, non-empty string as success. I want to move this onto `BackgroundDispatcher.instance` and `CoroutineBuilders.switchContext`. `switchContext` wraps `withContext`, so it keeps the suspend-and-resume shape. I also want the token call to be `requestAccessTokenWithoutActivity`.

`RequestKind`'s callbacks are all no-ops, so the outcome can only come from the return value. That means the null-or-empty check has to stay exactly as it is. The local `dispatcher` value doesn't seem to be read in what I'm changing, so I'm probably fine to just point it at the background dispatcher. A test should confirm three things: loading goes true and then false, an empty or null token yields false, and a real token yields true.